Opening the star box from a live screen crashes with a ClassCastException whenever that screen's view model is not a RoomViewModel. The star box should open from any live activity, whatever view model it uses, instead of crashing the app.

Today showStarBox in the abstract LiveActivity builds a BaoXiangPopWindow4 by force-casting viewModel to RoomViewModel. The base class is generic over VM : LiveViewModel, so any subclass using a different LiveViewModel subtype hits a ClassCastException the moment the star box is requested. The comment above the cast already admits this. Guarding with a safe cast and silently doing nothing would only hide the feature on those screens. The real fix is to hand the popup the view model as it is, typed as the base LiveViewModel.

Passing viewModel straight through only works if BaoXiangPopWindow4's constructor takes a LiveViewModel, or a type VM always satisfies, and only needs members defined there. I still need to confirm its parameter type and what it calls on the model. Once the cast is gone, the RoomViewModel import is unused and can be dropped. I can also collapse the temporary variable into a single show() call. A test should open the star box from a LiveActivity subclass whose view model is not a RoomViewModel and check that the popup shows without throwing.